The TallyFry scene refers to libGDX types and members through single-letter names whose meaning is unclear: `x` for the sprite class, `k` for the 2D vector, `bg` for the timer. Members get the same treatment, such as `.d`/`.e` for coordinates and `.a(...)` for scheduling. This makes the scene hard to read and review, and it ties the code to names that the standard libGDX API does not use. The scene should use the ordinary libGDX names while keeping the same positions, depths and timings, consistently with the other counting scenes.

`TallyFryScene` builds its round from libGDX pieces, but every reference goes through opaque names. The plate counter and the question background are `SpriteElement`s wrapping a `new x(...)`. Their coordinates come from fields like `TallyFryLayout.counterOrigin.d` and `.e`. Answer badges are positioned with `new k(...)`, read from `answerPositions[i].d` and `.e`. The timed steps are queued with `new bg().a(task, delay)`: dropping each fry piece at `(i + 1) * pieceDrop`, enabling input at 1.5F, and returning to the menu at 3.0F. Reading this code means remembering that `d`/`e` are x/y and that `a` schedules a task, and nothing in the file says so.

What is needed is to speak the library's actual vocabulary. That means `Sprite`, `Vector2` with its `x` and `y` fields, and `Timer` with `scheduleTask`. The sibling scenes (`TallyGame`, `CountLevel`, `MemoryScreen`) get the same treatment at the same time. `TallyGame` also uses `Vector3`, whose `z` carries a depth, so all the games end up written against one consistent set of names.

I am doing a straight one-for-one rename rather than anything cleverer. I considered switching to libGDX's static `Timer.schedule`, or reusing one timer instance. That would change which timer instance owns the tasks and possibly how they interact with pausing or clearing, and this work is meant to be behaviour-neutral. So each call stays `new Timer().scheduleTask(...)` with the identical delay expression. Wrapping the odd names behind local helpers would only add another layer of indirection on top of the real API, so I am not doing that either.

The mapping has to be exact. `.d` maps to `.x` and `.e` to `.y`, never swapped, because a swap would silently mirror the plate, trash slider, question panel and answer badges. The layout fields (`counterOrigin`, `trashPosition`, `questionPosition`, `answerPositions`) probably need to be declared as `Vector2` for `.x`/`.y` to resolve, so `TallyFryLayout` still needs a look. The task classes `DropPieceTask`, `EnableInputTask` and `ReturnToMenuTask` are handed to `scheduleTask`, so they probably have to extend `Timer.Task` and override its `run` method under its real name; I need to check those too. `NumberBadge.setPosition` and `SpriteElement`'s constructors take the vector and sprite types, so their signatures have to move along with this scene.

The rest of the scene stays as it is. The depth comments (plate 0, pieces and bottle 1, fryer 2, slider and tray 3) and the `setDepth` calls are unchanged. So are the fryer tween from `getHeight()` over 1.5F, the `howManyVoice` playback, and the `pickExcluding` choice of a count other than the previous one. Only names move; no arithmetic or ordering changes.

For verification, the first bar is that the project builds against the standard libGDX API with no leftover references to the old names anywhere. Beyond that, a test or a manual run should pin down three things. Pieces should drop at `(i + 1) * totalDuration / pieces.length`. Input should re-enable after 1.5 seconds, and the end-of-round return should happen 3 seconds after input is disabled. A check that each answer badge's position equals the corresponding `answerPositions` entry's x and y would catch an accidental axis swap.